The main activity test reads the on-screen texts once and asserts at that moment that the tour title and the update alert are already there. When those texts arrive late, the test fails even though the app behaves correctly. The test should wait for them to appear, within a time limit.

Right now the test collects `texts(a.getWindow().getDecorView())` a single time and asserts with `containsAll` that both "Kish Island 4-day tour" and the `update_alert` string are present. The badge and showStore checks pass before this, but the tour list and the update alert probably depend on AsyncTasks or delayed posts. They may not have landed yet when the snapshot is taken. The `waitFor` helper in SiteTest already polls a condition for up to 15 seconds, so I wrap the same `containsAll` check in it instead of asserting once.

`waitFor` also needs a change. It currently calls `idle()` on the main looper, which only runs tasks that are already due and never moves the clock forward. Anything posted with a delay would then never run. I switch it to `idleFor(Duration.ofMillis(20))` so the looper's clock advances roughly as real time does on each pass. The test then pins down that both texts eventually show up, followed by the update click.